The geocoding helper's callback parameters have been renamed: `onSuccess`/`onError` are now `onResult`/`onFailure`, and the query parameter is now `locationName`. Call sites that still pass the old named arguments no longer compile. The route coordinate lookup needs to use the new names, and callers want a simple top-level suspend entry point to fetch coordinates for an origin and destination query.

RouteCoordinatesLookup calls `fragment.geocodingUtility?.getCoordinates` twice, once for the origin query and once for the destination. Each call passes named lambdas `onSuccess` and `onError`. Since GeocodingUtility now names them `onResult` and `onFailure`, both calls break. The voice route fragment is being moved over to the same names at the same time. The query itself is passed positionally here, so the rename to `locationName` does not affect this file. I only rename the two callback arguments in each call and leave the bodies alone. Origin still sets `originPoint` and calls `checkAndFetchRoutes`. Destination still updates the edit text and hides the suggestion list. Its failure path still logs, shows the toast and dismisses RouteFindingDialog.

I also want a top-level `fetchRouteCoordinates(origin, destination, fragment)` that builds the lookup and calls `run()`. It mirrors the `fetchRoutesSuspend` helper being added beside RouteFetchTask, so callers don't have to construct the class themselves. Whether `run()` is suspend needs a check, because the wrapper is declared suspend. A test should confirm that a successful destination lookup still fills the destination field, and that a failure still dismisses the dialog.